Two helpers on the application class have misleading names. The one every screen calls to get its size multiplier is named as if it sets something, yet callers only use the value it returns. The one giving the completed count of a construction's progress is called "molecule", although the screens and comments treat it as the numerator opposite the denominator. Both names slow down anyone reading the screen code. I want them to read as what they are, a getter for the scale and the numerator of the progress fraction, with no change in behaviour.

Every activity starts by calling the static `StartUpApplication.setScaleSize(getApplicationContext())` and keeps the returned float to multiply text sizes, margins and heights. In this screen's dialog code there is also an instance form, `app.setScaleSize()`, whose result is stored in a local. Nothing at these call sites uses a side effect; only the return value matters. The progress helpers are `getMolecule` and `getDenominator`. This screen uses them to split constructions into in-progress (less than) and unsent (equal), and to show "a/b". Another screen uses them for its 進捗度 label.

The trouble is only naming. A `set` prefix on something read as a getter suggests calling it twice could change state, which is confusing given the comments about scaling each view exactly once. "Molecule" does not match the 分母と分子 comments, which speak of denominator and numerator. The names should be `getScaleSize` and `getNumerator`.

I could add the new names and keep the old ones as deprecated wrappers. Since this is an app and not a library, every caller belongs to the project, so I prefer a clean rename of the declarations and all call sites together. That avoids two names for one thing. I still need to search the whole project for remaining references, including Javadoc and comments like the one in the not-connected-network screen that mentions the scale helper by name, and the progress comment on the registration screen.

The edge cases are mainly completeness. Both overloads of the scale method, the static one taking a Context and the no-argument instance one, have to be renamed, or the dialog code here will not compile. The less-than check and the equality check must keep the same operands so the two tables stay disjoint, and the "a/b" text must keep numerator first. Local variables named `scale`, `scaleSize` or `density` stay as they are. Only the method names change. The class comment on this screen should read "numerator" too.

Since behaviour must not move, a test should pin down that `getNumerator` and `getDenominator` return the same values as before for a sample construction array. It should also check that the partition still sends numerator < denominator rows to the in-progress list and equal rows to the unsent list, and that `getScaleSize` returns the same factor through both its static and instance forms. A full build is the main guard against a missed call site.